The store page test exercises copy-link and introduction, but not the contact button, which asks for confirmation before dialling the store. We want coverage showing that confirming launches a dial intent with the store's number, so a regression in calling the store gets caught.

The shared `confirm()` helper in StoreJobsTest clicks the positive button of the latest AlertDialog and returns at once. Anything that the click posts to the main looper has not run yet when the test checks for a started activity. For the contact flow I want to click `btStoreContact`, confirm, and assert that the next started activity has the data string "tel:057188880001". That only holds if the posted work has already been drained. So I make `confirm()` idle the main looper through `shadowOf(Looper.getMainLooper())`. That is cleaner than adding an idle call at each call site.

`confirm()` is also used by DoctorJobsTest, so it changes there too. Its wait on `DoctorHelper.isContainsDoctor("5001")` probably needs a review. Waiting until `peekNextStartedActivity()` on the details activity is non-null ties the wait to what is then asserted, which is the ChatActivity intent. It needs the `shadowOf` import, and the `DoctorHelper` import is dropped.